The SAM class, and the timeout task it shares with FPS, are hard to read. Byte constants carry casts they don't need, `String.format` is given a hand-built `Object[]`, small factory methods store a value in a temporary only to return it, and the shared reply-timeout task has a numbered name that says nothing about its job. I want this code tidied so the SAM protocol logic (PCB toggling, checksums, status checks, power-up) is easier to follow and review. Behaviour must not change at all: same bytes on the wire, same return codes, same timeout handling.

Right now SAM writes almost every byte literal with an explicit cast. The fields `pcbToggle` and `cmdHeader` start as `(byte) 0` and `(byte) 66`. `resetPcb` sets them back to `(byte) 0` and `(byte) 66`, and `togglePcb` flips between `(byte) 0` and `(byte) 64`. The status checks compare `response[3]` against `(byte) 0`, and the read path tests `expectedResponseCode > (byte) 0`. None of these casts do anything. 0, 64 and 66 are compile-time int constants that fit in a byte, so assigning them to a byte field compiles as-is. In a comparison, both sides are promoted to int anyway. Dropping the casts leaves the compiled behaviour the same and makes the conditions read the way the comments describe them: status 0 at index 3 means success.

In `powerUp`, the voltage byte is formatted with `String.format("%02X", new Object[]{Byte.valueOf(powerUpVoltage)})`. Passing `powerUpVoltage` directly autoboxes to the same `Byte`, so the formatter gets the same argument type and prints the same hex for every value, including negative ones. When the voltage is 0 the command stays the bare "12". Otherwise it stays "12" plus two hex digits. That is the edge case I want to be sure of, and boxing to the same wrapper type settles it.

`createFlushTask` and `createTimeoutTask` each put a new task into a local `tmpTask` and return it on the next line. Returning the expression directly removes the noise. While I'm in `createTimeoutTask`, the class it builds is called `TimeoutTask3`. The "3" gives a reader nothing. The class actually marks that the wait for an FPS or SAM reply ran out: for FPS it sets `returnCode` to `FPS.TIME_OUT`, for SAM it sets `timedOut`. `ReplyTimeoutTask` says that. I considered keeping the old name and only adding a comment. But the class is package-private and its constructors are package-private, so renaming it only touches this package. A name that explains itself is better than a comment that can drift.

The rename has to reach everything that refers to the class. That means its own declaration and both constructors, and the debug messages inside `run()`, which print the class name and should now say "ReplyTimeoutTask fired". FPS probably constructs the same task with its `FPS` constructor, and that call site still needs a look so the build doesn't break. FPS is getting the same kind of cleanup in parallel: `FPS.CaptureMode` shortened to `CaptureMode` and the repeated log tag string replaced with `TAG`. Keeping the two classes consistent is part of the point.

I'm deliberately leaving alone anything that affects wire format or control flow. The `(byte)` casts on computed expressions such as `checksum ^ byteArray[i]` are required for narrowing and stay. The duplicated toggle inside the command builder stays in place too. Folding it into `togglePcb` would be reasonable, but it widens the change beyond pure cleanup. I'd rather do it separately with its own check.

A test should pin down the observable bytes. After a reset, successive commands should carry a PCB that alternates between 0 and 64, and the header should be 66. The XOR checksum should land at index `cmdLen + 3`. The power-up command should be exactly "12" for voltage 0 and "12" plus the two-digit hex of the voltage otherwise, including for a negative byte. Running the renamed timeout task against a SAM instance should set `timedOut`, and against an FPS instance should set `returnCode` to `FPS.TIME_OUT`.